The app keeps its shared device list under several names. Different screens read devices, mDevices, cachedDevices or DEVICE_LIST from DoorbellApplication. This makes it unclear whether they all see the same data, and an update made through one name may not show up where another name is read. Every screen should read and write a single shared device list.

MyDevicesActivity currently reads DoorbellApplication.devices. It attaches a DeviceListAdapter only when that list is non-null and non-empty, and otherwise leaves deviceAdapter null. Other screens reach the same conceptual list through devices, mDevices, cachedDevices or DEVICE_LIST. Some of them write to it, for example a timezone, a ring volume or an advertisement position. With these aliases, a write through one name may not reach a screen that reads another, so I am settling on one name, deviceList.

In this file the fix is a plain rename. I keep the null-and-size guard and the adapter wiring exactly as they are, and the class doc comment should name the same list. The real work is across the project. Every reference in Java and Kotlin has to move together, including MainHistoryFrag, the history preview activity, PurchasePresenter, CreateQuestion, DeviceAdapter and the settings screens, or the build breaks. I still need to check that DoorbellApplication declares deviceList with a nullability that works for both the Kotlin `!!` callers and the Java callers. A test should confirm that a change made through deviceList, such as a timezone update, is visible to every screen that lists devices. It should also confirm that an empty list still leaves the adapter unset here.